The keyboard-handling code in the magic-link input handler, and in several other login and passcode screens, refers to the keyboard controller through the unclear type names B0_2 and Z_2. That makes it hard to see that this object is the software keyboard controller. The code should use the proper Compose SoftwareKeyboardController type, so that readers and maintainers can follow it and the types stay consistent across screens.

Right now MagicLinkInputHandler keeps its keyboardController typed as B0_2? and casts it to Z_2 before calling a(). It does this in two places. One is the keyboard action, which only fires when viewModel.isOtpComplete is true and then sends SubmitOtp. The other is the code-change path, which runs only when the code length is 6. Both names are unclear, and the pairing of B0_2 with Z_2 hides the fact that this is a single object, the software keyboard controller. I plan to import SoftwareKeyboardController in place of both, type the field with it, and point the casts at it. The calls to a() stay the same, so the completeness checks and the order of events stay the same too.

I'm only retyping, not redesigning, because the same B0_2/Z_2 pattern also appears in LoginUiAction, LoginUiAction2, ProductListContent and the passcode listeners. Those files need the same swap, and in LoginUiAction the h_2 focus type becomes FocusManager. The now-redundant inner casts can be cleaned up later. A test should check that the keyboard is hidden and SubmitOtp is sent only for a complete code, and that the hide happens at exactly six characters.